In the quote list adapter, the rise/fall badge logic keeps the value from QuoteUtils.getRiseFallPercent in a variable called updateData. That name suggests a data refresh, not a percentage, so the sign-based colouring is harder to read than it should be. Give it a name that says what it holds. What users see must not change: positive values stay red with a "+", zero stays gray at "0.00%", and negative values stay green.

In the bind code, QuoteUtils.getRiseFallPercent(item) is stored in updateData. That value then drives three branches: above zero sets "+value%" on the red oval, exactly 0.0 sets "0.00%" on the gray oval, and below zero sets "value%" on the green oval. The name doesn't describe the value, and the comment right below talks about an earlier price and update flashes, so a reader could mix the two up. I'm renaming it to riseFallPercent in the declaration and in every comparison and string template. Nothing else changes. The same cleanup is going through other adapters and views (notReadTotal, boolean, broker, item_video), so this fits with that.

This is only a rename. The comparisons, the strict 0.0 equality check, the string formats and the drawables all stay as they are. A NaN would still match no branch and leave the badge as it was, and I'm keeping that behaviour. I could also pull out the repeated findViewById for tv_updown, but that's a separate refactor and I'm leaving it alone. A test should check that positive, zero and negative inputs still produce the same text and background resource.